Opening the guide step dialog, and several similar dialogs, can crash because the no-title window feature is requested after the dialog already has its content. These dialogs should open without a crash and still have no title bar, so users can get through onboarding and data entry.

Right now `onActivityCreated` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` before `super.onActivityCreated`. The comment assumes super is what sets the dialog content. That assumption probably no longer holds: the content now seems to be attached once the fragment's view is made, which is before `onActivityCreated` runs. A window rejects feature requests after content is added, so the call throws. I'll move the request to the top of `onCreateView`, before inflation, because it still runs before the content is attached. Then `onActivityCreated` goes straight to super, and the transparent background setup stays where it is.

Overriding `onCreateDialog` would also work. But every dialog uses the same `onActivityCreated` pattern, so the sibling dialogs get the same move: NewWarmTipDialog, TargetSetWayDialog, InputWeightDialog, HistogramEmojiDialogFragment, SignTypeSelectDialog, EditBodyGirthlDialog and GuideStep2Dialog. One edge case is that `getDialog()` would be null if the fragment were ever embedded with showsDialog off. The old code had the same exposure. A test should show each dialog and check that there is no exception and no title bar.